The login SDK's result-handling classes are hard to read. In LoginResultHandler and ReloginCallback, the field holding the LoginDialog is called `owner`, and LoginDialog has its own field also called `owner` (the hosting context). So the code is full of `owner.owner`, which hides what is being passed where. The handler for quick login ("11") also checks the function code again inside a branch that has already matched it. I want these classes cleaned up so the intent is obvious, with no change to how login, registration, password change or relogin behave.

Right now LoginResultHandler keeps its LoginDialog in a field named `owner`. Every use of the dialog's hosting context therefore reads `owner.owner`, and the callback reads `owner.callback`. ReloginCallback follows the same pattern when it calls `verifyAccount`. A reader has to stop every time and work out which `owner` is the dialog and which is the context handed to ToastUtil or AccountService. That is the whole problem. The behavior is fine, but the naming turns a simple dispatch on `function` into a puzzle.

The fix is to rename the field in both classes to `loginDialog`, which matches the constructor parameter it is already assigned from. LoginDialog's own `owner` field stays as it is. I could rename that one instead, but it is probably referenced from many more places across the SDK. Renaming the two small package-private holder classes keeps the change local, and it leaves `loginDialog.owner`, which reads naturally as "the dialog's owner". All uses in the success branches ("10", "9"/"27", "11", "8") and in the failure toasts have to follow. That covers `dialog.dismiss()`, `listener.onLoginCompleted` and `BindMobileDialog.show`.

In the "11" quick-login branch, the code re-checks `function != null && function != ""` and `function.equals("11")` inside a branch already reached by `function.equals("11")`. That inner check is always true, so I collapse it: show the long toast with account and password, then call login. The order stays toast first, then login, exactly as now. I am deliberately not touching the outer `function != ""` reference comparison or the empty "12" and failure-"11" branches. Changing how those evaluate is a separate decision.

While I'm here, a few nearby trivial cleanups fit the same spirit. `AccountService.getInstance()` can return `new AccountService()` directly. It still creates a new instance on every call, so nothing observable changes. In RegisterDialog, the `(TextView)` cast before `setOnClickListener` on `register_passwd_eye_1` is redundant, because `setOnClickListener` is available on the plain View that `findViewById` returns. The second eye view keeps its TextView cast, since its tag is set and it is used as a status view.

Since this is meant to be behavior-neutral, a test should check that each `function` code still drives the same calls on success. Codes "10", "11" and "8" should each end in `AccountService.login` with the dialog's owner and callback. Codes "9"/"27" should dismiss the dialog, save the session and notify the listener, and open the bind-mobile dialog only when `mobile` is empty. The "11" case should still show the credentials toast before logging in. On failure, "10" with resultCode 1 should still give "原密码错误", and other non-zero codes "修改失败". Beyond that, it is mostly a compile check that nothing else referenced the old `owner` field on these handlers. That still needs a quick search of the package.